Looking up the last success time and the last time for an upload schedule compiles a new database statement on every call and never releases it. These lookups run repeatedly, so native statement resources pile up for the life of the database. The lookups should release everything they use after each call and still return the same values, including 0 when no matching row exists.

Right now `getLastSuccessTime` and `getLastTime` call `database.compileStatement(...)` and then `simpleQueryForLong()` on the result. The compiled `SQLiteStatement` is dropped without `close()`, so each call leaks a statement. `DbUtils` has the same pattern in its entry-count check. I could wrap each one in try/finally and close it, or cache one statement per schedule. But `DatabaseUtils.longForQuery` already compiles the statement, runs it and closes it in a single call. That keeps each method to one line. Caching would also be awkward, because the schedule name is part of the SQL text.

The query text stays exactly as it is, with null selection args. `longForQuery` still reads the value through `simpleQueryForLong`, so `max()` over no rows should still come back as 0. The existing comment about callers treating 0 as "no record" therefore still holds. In `DbUtils` the count call sits inside a catch that leaves the count at 0, and that behaviour is unchanged. A test should check three things: with an empty table both methods return 0, with rows they return the largest time for the given schedule only, and many repeated calls leave no statements unclosed.